On the city picker, if I start typing in the search box before the city list has loaded, the screen can crash because the list isn't ready yet. Even when it doesn't crash, what I typed is ignored once the cities appear, so the full unfiltered list shows. Typed text should filter the cities as soon as they arrive. The search bar's back control should also respond to touch the same way the main back button does.

The search box's text-change handler calls filterData when there is text, and adapter.updateListView(SourceDateList) when the box is cleared. Both paths assume adapter already exists. adapter is only built at the end of initViews, after SourceDateList is sorted, and that probably happens once the cities come back from the server. Until then, typing or clearing the box touches a null adapter. filterData probably uses adapter too, so I'll guard both calls on adapter being non-null rather than queue the text. Skipping is enough if initViews applies the current query itself. So right after sortListView.setAdapter(adapter), I'll call filterData with the trimmed search_hint text. An empty query goes through filterData's existing empty case, which shows the full list.

Separately, search_back has no touch listener. I'll register the same listener that back already uses. A test should block the server, open the picker, type "j", let the list load, and check that only 济南 remains.